When the signed-in user changes while the viewing timer is running, a tick can still land after the switch and add watch time to the new user's total. The time that is recorded should always belong to the user who was signed in when it was counted.

Today `loadViewPrefs` reloads the data when `roomTypes` is null or when the user id no longer matches `userId`, and it stops the running timer before doing so. The timer's `onNext` calls `tick(aLong)` on the scheduler's thread with no coordination. That leaves a race. A tick can already be running, or can fire right after the disposal, while the reload swaps the user state. Disposing the observer does not stop an `onNext` that is already executing. The old user's interval can then be credited to the new user.

I plan to make `loadViewPrefs` synchronized on the manager instance. In `onNext` I will take the same monitor and check `isDisposed()` before calling `tick`. A tick then either finishes before the reload begins, or sees that its observer is disposed and does nothing. I prefer this to adding a per-field volatile user check, because the reload changes several fields together. I still need to check whether any other code that touches the same state should take this monitor too. A test should switch users while a tick is pending and verify that the new user's total does not increase from the old timer.